When a three-character '%' code sits at the very end of a string, it is not recognised. The line break, skipped line or reference bound it marks is lost, and the code is probably drawn as plain characters. Codes at the end of the text should behave exactly like codes elsewhere.

While walking adat character by character, the code checks for a '%' at index j. It copies three characters from j into Fontsystem.compare, then asks Fontsystem.nextLine() and skipNextLine() what the code means. The guard is j + 3 < adat.length(). getChars(j, j+3, ...) only needs j + 3 to be no larger than the length, so the strict comparison is off by one. A code that occupies the last three characters is never examined. The same guard appears twice, at the top of the loop and after act = adat.charAt(++j), so both places need the fix.

The right bound is j + 3 <= adat.length(). That is exactly the range getChars accepts, and it still keeps short tails safe: a lone '%' or "%x" at the end fails the check and is not copied. What happens after the code matches, for example any index advance past it, still needs a look to make sure nothing reads past the end. Tests should cover a trailing break code, a trailing code one character short, and a code followed by more text.